A few methods in MultiTypeDelegate are harder to read than they need to be. Both JSON responders cast the channel's socket to a type it probably already has. The restore path assigns a zero through a throwaway local. Some locals have names like `obj` and `h` that say nothing. One temporary view exists only to make a single call. I want these spots tidied so the intent reads directly, with no change in behaviour. Responses and error responses should send the same JSON, and the multi-value check, cancel and action-mode prepare should work exactly as they do now.

Both responder methods build a JSON object with "version" set to 2 and the "id" from `secondary`. Each then adds either "result" or "error", casts `primary` to MessageChannel, reads its `socket`, and casts that to MessageSocket before calling `sendMessage`. The channel's `socket` property is probably already declared as MessageSocket, which would make the second cast a no-op. Before I drop it, I need to confirm that declaration. Then I can delete the casts and the MessageSocket import, provided nothing else in the file uses that type. If the property is declared more loosely, removing the cast could still compile, but it would no longer fail at runtime, so this check matters.

In the restore builder, `y` and `x` are set from a local `zero` of type Long. That local adds nothing, so I'll assign `0L` directly. The comment about defaults being written first still holds, and so does the order of assignments: `y`, then the attempt-migration flag, then `x`, then `d`. I'll leave the ordinal lookup into `values()` alone. Its out-of-range behaviour stays exactly as the comment describes.

In `verifyMultiValue`, the local `obj` is the value stored under the key in the ObjectMap, so I'll call it `stored`. The logic stays the same. A null value passes. A value that is not an ObjectList throws ClassCastException. A non-empty list whose first slot is null throws NullPointerException. In `cancel`, `h` becomes `nodeState`. Disposal through `SlotState.disposeSlot` still happens only when the registration exists and its `pausedComposition` is non-null, and the safe call keeps a missing registration harmless.

In `onPrepareActionMode`, the `view` local only exists to call `requestApplyInsets`. I'll chain that call onto `subDecor` directly. This keeps the insets request ahead of delegating to the wrapped callback, which is the order the comment requires.

None of these edits should change behaviour, so tests should lock in what exists now. Both responders should send the same JSON text through the channel's socket, and the error path should still log when sending throws. `verifyMultiValue` should throw the same exception types for a non-list value and for a list whose first element is null, and it should return quietly for a missing key. `cancel` should call disposal only when a paused composition is attached. The restored builder should end up with zero times unless the stored data overrides them.